CardpakageMineDao can only be built through a protected no-argument constructor that passes null to AbstractDao. This means a DAO session or anyone else cannot create a working instance bound to real table metadata. It needs a public way to construct it from a DAO configuration so the CARDPAKAGE_MINE table can actually be used.

Right now the class has only a protected constructor that calls super(null). An AbstractDao built that way has no configuration: no table properties, no database, no identity scope. Any real read or write through it would probably fail. greenDAO's generated sessions normally build each DAO by handing it a DaoConfig. That needs a public constructor taking DaoConfig, and this class lacks one. I'll add a public CardpakageMineDao(DaoConfig) that forwards to super(config), and import org.greenrobot.greendao.internal.DaoConfig.

I'll keep the existing protected no-argument constructor instead of replacing it, because something may still depend on it. Whatever creates DAOs, probably a DaoSession, still needs a look to confirm it calls the new constructor with a config for this entity. A test should build the DAO from a DaoConfig on an in-memory database and check that inserting and loading a CardpakageMine by its Long key round-trips.